The coroutine step in CustomerListBuilder, like many of its sibling coroutine classes, uses the opaque value u6.x_2.a as its "no result" value. It should use Kotlin's standard Unit value consistently, so readers can see at a glance that these bodies return nothing meaningful.

In CustomerListBuilder, invoke builds the continuation through i(...) and immediately calls k with u6.x_2.a as the seed result. Once k has assembled dataList, adding a CustomerCardDividerItem where needed, and launched the UiCallbackTask on fragmentCustomersViewModel, it returns that same u6.x_2.a. The name tells a reader nothing. The way it is used, as the initial resume value and as the final return of a suspend body, strongly suggests it plays the role of Unit, and it is probably Unit itself under an unclear alias. I'll confirm that before relying on it, because callers may compare the returned value by identity.

I am swapping both uses to kotlin.Unit.INSTANCE rather than adding a named wrapper or a local constant. Callers and the coroutine machinery expect the plain Unit singleton. The same swap is needed in the sibling classes that follow this invoke/k shape, such as PlanChooserRefresh, StaffListStart and the loading jobs, so the whole set stays consistent. Nothing else in k changes. A test should check that invoking the builder still results in the callback task being launched with the same items, and that the returned value is Unit.INSTANCE.